On the IPQR OTP check-or-sign screen, pressing back outside the Mbnk system hands the press back to the navigator, which then consults the screen again. The press should instead be reported as unhandled so the navigator takes the user to its home screen.

Today, `useBackPressed` defers to the parent when coming back from bill payment. Otherwise it opens `InstantPaymentChoseAction` when `isMbnkSystem()` is true, or calls `activity.getNavigator().handleBackPress()`, and then returns true. The navigator is the one asking this screen whether it handles back, so calling `handleBackPress` from here re-enters the navigator. That probably re-asks the screen, and the press is still reported as handled. The result is double handling or a loop rather than a clean fallback.

The fix for the non-Mbnk branch is simply to return false and let the navigator apply its own default, which should be the home screen. I prefer this to some guard against re-entry, because the caller already has the fallback and the boolean return exists for exactly this. The Mbnk branch still opens the action chooser and returns true, and the bill-payment path keeps the parent behaviour. I update the doc comment to match. I still need to check that the navigator's handling of false really goes to the home screen. A test should pin down two things. In the non-Mbnk case, false is returned and `handleBackPress` is never invoked. In the Mbnk case, the chooser opens and true is returned.